When text is selected on a reader page, the host activity never finds out. Its bar does not switch into or out of selection mode. The activity should be told when a page selection starts and when it ends, so its UI can follow the page's selection.

Right now `startSelection()` in the fragment is empty. The end-of-selection path only forwards `endSelection()` to its own callback, when that callback exists. The activity has `onSelectedStartEvent`/`onSelectedEndEvent` on `ObservableScrollViewSelectedCallbacks`, and probably a `isSelectedMode` flag driven by them, but the fragment never calls them. The selection comes from the page script through the TextSelection bridge, not from a WebView action mode, so nothing else triggers them. I'll route both ends through one helper that takes a started flag. The bridge probably calls back off the main thread, so the helper posts to `getActivity().runOnUiThread` before touching the activity. It checks `instanceof` so other hosts are left alone.

The end notification goes after the existing `callBack.endSelection()`, whether or not that callback is null. A `getActivity()` null check may be worth a look if the bridge can fire after the fragment detaches. A test should drive the bridge's start and end the way the page script would, and assert that the activity's bar enters and leaves selection mode.